This protocol message class, and others like it across the protocol packages, does not compile. It imports and refers to the Wire nested types as `Message$Datatype` and `Message$Label`, which javac does not accept as source names. The field annotations need to use the normal Java spelling for these nested types so the message classes build. The wire tags, labels and field types must stay the same.

Right now the imports pull in `com.squareup.wire.Message$Datatype` and `Message$Label`, and the `@ProtoField` annotations name `Message$Label.REQUIRED` and `Message$Datatype.BYTES`, `UINT32` and `UINT64`. Those `$` names are the binary names of nested classes, not their source names. So the compiler cannot resolve them, and the class fails to build. The fix is to spell them as `Message.Datatype` and `Message.Label`, in both the imports and the annotations. I could drop the nested imports and only qualify through `Message`, or keep the imports and use bare `Datatype` and `Label`. I will keep the `Message.` prefix inside the annotations, because that matches how the sibling message classes are being fixed and keeps the edit mechanical. The class name `ParseUuidBatchRsp$UuidParseInfo` also contains a `$`. That is a legal top-level identifier, so I leave it unchanged.

The same problem appears across the packages, including profilesvr, subscribe, improxy, live_zan_proto and the other ticketsvr class. I will apply the same substitution there and probably search the whole tree for any leftover `Message$`. The tags, labels and types stay the same, so encoding is unaffected. A test should build the module and round-trip a message, checking that tag numbers and the REQUIRED `uuid` field still behave as before.